The test that taps the get-code label a second time during the countdown is unreliable. Earlier tests leave their countdowns sleeping on the shared computation threads, so on a two-core machine this test's countdown can be starved. It should pass regardless of what ran before it.

In CommunityTest, getCodeTappedAgainDuringTheCountdownSendsNoSecondCode starts a countdown that runs on RxJava's computation scheduler. Earlier cases also start countdowns, and each one sleeps on a computation thread for 59 seconds. The computation pool has one thread per core, so a two-core machine has only two. Once earlier tests have taken both threads, this test's countdown cannot begin. Whether it then passes or fails depends on test order and core count, which makes it flaky.

I won't change the production countdown code or try to tear down the other tests' timers. Instead, for this one test, I route the computation scheduler to a fresh thread through RxJavaPlugins.setComputationSchedulerHandler(scheduler -> Schedulers.newThread()). The body moves into a private helper, and the test calls it inside try/finally so that RxJavaPlugins.reset() always runs, even when an assertion fails, and the override cannot leak into later cases. The handler has to be installed before the countdown subscribes, so the override goes in before the body runs. The test still asserts what it did before: a second tap during the countdown sends no second code.